When the TabCFm tab's view is recreated, for example after switching tabs and coming back, its pager stacks up duplicate pages. It also hosts its fragments through the activity's fragment manager and keeps rerunning a one-time pre-draw measurement. The tab should show one correct page each time it is recreated, and its nested fragments should belong to the tab itself.

Right now the view setup always creates a new AllFragment and appends it to `fragments`. Because `fragments` is a field, it probably outlives the view, so each recreation adds another entry. The adapter is built with `mActivity.getSupportFragmentManager()`, which ties the pager's pages to the activity and not to this fragment. Stale or clashing fragment instances can then survive after the tab's view is gone. I will add an AllFragment only when `fragments` is empty, and pass `getChildFragmentManager()` so the pages' lifecycle follows TabCFm. I prefer this to clearing and refilling the list each time, because it keeps the existing AllFragment instance.

The pre-draw listener on `viewBg` sets the margin once and flips `hasMeasured`, but it stays registered and fires on every frame. I will remove it inside `onPreDraw` after that check, on the same observer, and keep returning true so the frame still draws. The `hasMeasured` guard becomes mostly redundant. It is harmless, and a new listener is registered on each view creation anyway. A test should check that recreating the view leaves the adapter with exactly one page, and that the pages are children of TabCFm.